The test code reads the path of the photo currently on screen by repeating the same cursor lookup of the "_data" column in several places, across PhotoFrameRun and PhotoFrameActivityTest. I want one shared way to get that path, so the tests and the run log stay consistent and easier to read.

In PhotoFrameRun's run loop, the log line builds the displayed path inline with activity.cursor.getString(activity.cursor.getColumnIndex("_data")). PhotoFrameActivityTest has the same expression in two assertions: one checks equality with the expected path, the other checks that the path starts with a subdirectory. Each copy repeats the column name as a string literal, and that is the duplication I want to remove. I'll add a small static, package-visible helper on PhotoFrameRun that takes the activity and returns the path from its cursor's current row. The activity test can then call it through the class name. I'm putting it in PhotoFrameRun rather than in a new utility class because the run code already needs it and the two tests probably share a package.

The behaviour should stay exactly the same. The helper reads whatever row the cursor is on, just like the inline code does, so it does no positioning of its own and has no new edge cases. Other uses of activity.cursor, such as getCount, are fine as they are. The existing assertions on the path cover the helper, so no separate test is needed.